The list screen's view holder can't be built straight from its layout. Every caller has to inflate the invite activity layout and look up each view by hand, then pass them all in the right order. The holder also accepts the top-level view but throws it away, so callers can't reach it later, for example to set it as the content view. I want a single call that inflates the invite layout into a ready holder and keeps the top-level view available, like the pager binding.

Right now ListScreenHolder's constructor takes a LoadingMaster root as its first argument, but no field holds it, so it is lost. There is also no factory, so building a holder means the caller inflates R.layout.activity_invite and passes eleven views in the exact order the constructor expects. That is easy to get wrong, because the Javadoc warns that argument order matters for title and subtitle.

I'll add a final root field, assign it in the constructor, and add a static inflate(LayoutInflater) method. That matches the inflate method I'm adding to PagerBinding, so both binding-style classes are built the same way. The method inflates activity_invite with a null parent and attachToRoot false, then casts the result to LoadingMaster. That cast only holds if the layout's top element really is a LoadingMaster, which still needs a look. I pass that same root as the loading argument as well, because the screen's loading view is probably the root itself. The other views come from root.findViewById using R.id.primaryButton, secondaryButton, picture, tagsLayout, card, body, refresher, title and subtitle. If any of those ids is missing from the layout, the matching field is silently null. I also need imports for LayoutInflater and ir.caldenix.R.

A test should inflate the holder with a real inflater and check three things: root is non-null, loading is the same instance as root, and every other field is non-null and of the declared type. It should also check that the title and subtitle TextViews end up in their intended fields rather than swapped.